The search result pages share one helper object that writes their log lines, looks up device beans by the ids a route passes, turns them into display beans, and lists the current home's rooms. Its name, LogUtil2, suggests a generic numbered logging class. Readers of the device list adapter, the loading fragment and the router take room and device lookups for logging calls. I want the object renamed to say what it is, the search result pages' helpers, with every caller updated. Behaviour and log output must not change.

Today the object's own doc comment already calls it the search result pages' helpers: log lines, devices a route names by id, and the current home's rooms. Its name says only "log". In SearchDeviceListAdapter, setDeviceRoomName calls LogUtil2.getRoomList() to fill in deviceRoomName when a room id is cached. In SearchResultApp, the router calls LogUtil2.getDeviceBeans and LogUtil2.toDisplayBeans to build the list it hands to the activity. Reading those call sites, you would not expect a logging utility to own room and device data. That mismatch is the whole problem.

I will rename the object to SearchResultUtils, which matches the comment and its TAG of "SearchResult". The object's structure suggests a different fix: split it into a pure logger and a separate data helper. But that means new files, deciding where getRoomList and getDeviceBeans should live, and touching more call sites in different ways. That is a refactor with its own risk. A straight rename keeps every method body and the TAG as they are, so log output and lookups stay the same, and the change stays mechanical and easy to review.

Besides the object itself, three files refer to it: the adapter, SearchResultApp and SearchLoadingFragment, each through an import of unnamed.LogUtil2. Each import and call has to switch. In the adapter that covers the room lookup and the debug and info lines in updateDeviceInfo, addDevice, updateDeviceState and the already-successful check. In the fragment it covers the startActive and scanState debug lines. I'll put the new import where the old one sits, which leaves it out of alphabetical order next to Logger4. That is cosmetic, and an import-sort pass can fix it. Other modules may also import the old name, so I still need a project-wide search before I'm sure nothing else breaks. Log text, including the existing "is successed!" wording, stays as it is on purpose, since this is a rename only.

There is no new behaviour to test, so the main check is that everything compiles with no remaining reference to LogUtil2. Beyond that, a test should confirm that the room name still comes from the room list when a room id is cached and deviceRoomName is empty, and that the router still turns a non-empty uuid list into display beans.